The cursor-backed list adapter is not self-contained. It builds its data-set observer from an unclear helper class, and its drop-down rows only work when the adapter is really the appcompat SuggestionsAdapter, because it casts itself to that class to reach an inflater and layout. The list filter makes the same casts. Any other subclass fails with a class cast error when the drop-down builds a row or the filter runs. The adapter should carry what the drop-down and the filter need, so that any subclass can provide search suggestions.

Today CursorBackedAdapter keeps an h2_2 as its dataSetObserver, built with (this, 1). What that helper does is unclear from its name. getDropDownView casts this to SuggestionsAdapter and reads its j (inflater) and i (layout) whenever the cursor is valid and convertView is null. ListFilter also casts its owner to SuggestionsAdapter. It does this to reach k (the search view), l (the searchable), g(...) (the suggestions query), convertToString and swapCursor. The base class is therefore tied to one concrete subclass and to the appcompat package.

I want to move those members onto the base class. That means public fields k, l, j and i, plus an abstract g(SearchableInfo, String) that returns a Cursor. Then neither the drop-down code nor the filter needs a downcast. I am keeping the existing short names because ListFilter and the suggestions subclass already use them. Renaming them would spread the change wider. For the observer I'll write an anonymous DataSetObserver. Its onChanged sets cursorValid and calls notifyDataSetChanged, and its onInvalidated clears cursorValid and calls notifyDataSetInvalidated. That is the behaviour I expect the helper to give, but I still need to check h2_2 to confirm it matches. A named class would also work, but it would bring back an opaque helper that only exists for this one purpose.

There are some edge cases. With cursorValid false, getDropDownView still returns null. If a subclass never sets j, inflating a new row now fails with a null pointer instead of a class cast. The comment should say the inflater and layout must be set. ListFilter's casts switch to CursorBackedAdapter. I also have to make sure every existing concrete subclass implements g, and that the suggestions subclass assigns these fields instead of shadowing them with its own. Tests should cover several things. Invalidating and re-validating the data should flip cursorValid and notify listeners. A drop-down row with a null convertView should be inflated from j and i. A filter run on a plain subclass should no longer throw.